The home item model stores the parent show or franchise title for episodes and clips in a field with a vague name, "context". Nobody reading the home mapping, or the code that builds reports from it, can tell that the value is the parent entity's title. That matters more now that page-entry reporting, including for game pages, needs a parent title. The field should be renamed to say plainly what it holds. Every mapping into the home model should fill it the same way as now, and nothing else on the home screen should change.

Today both mapping paths into `HomeModel` fill a `context` argument. `CoreModel.toHomeModel()` passes `this.parentEntity.title` for `Episode` and `Clip` and `null` for every other branch. `UniversalItem.toHomeModel()` passes the nullable `this.parentEntity?.title` in its first two branches and `null` in the rest. So the value is always either the parent entity's title or nothing. The name "context" hides that, and whoever reads it later has to trace it back to the mapping to learn what it means.

I want the property itself to carry the meaning, so I'm renaming it to `parentTitle` in `HomeModel` and at every call site here. I could keep `context` and add a second property that forwards to it, but then there would be two names for one value and call sites would drift between them. A plain rename is cleaner, and the compiler will point at every remaining use of `context`. Those uses in other files, such as adapters, presenters or report builders that read the field, need a look and an update as part of the same change.

While I'm in every constructor call, I'll clear out the `ribbon = null` noise. Episode, Clip, Promo, Game and the non-ribbon `UniversalItem` branches all pass an explicit null. I'll give `ribbon` a default of `null` in `HomeModel` and drop those arguments. The branches that really have a ribbon keep passing one: the `toNewRibbon(entityType)` cases and the `UniversalItem` branch that falls back to `Ribbon(exclusive = true)`. The default has to be in place in `HomeModel`, or these calls stop compiling. I'll also check that the default cannot quietly change a call that relied on ribbon being required.

`getHomeModelTitle()` calls a fold-style helper with a named promo lambda. That helper's parameter is now `getResultPromo` rather than `promo`, so the named argument has to follow or the call won't compile. The handlers themselves stay the same: `Promo` still maps to `it.title`, and unmatched types still throw `IllegalArgumentException`.

The edge cases are the nulls. On the `UniversalItem` path `parentEntity` is nullable, so `parentTitle` stays nullable, and a missing parent still gives null rather than an empty string. `Game` from `CoreModel` also still yields a null parent title. The new game page reporting classes take a non-null parent title, so any code that feeds them from `HomeModel.parentTitle` will probably need its own fallback. I'll check that path rather than assume the home model provides it.

Tests should pin down the mapping. A `CoreModel` `Episode` or `Clip` should give `parentTitle` equal to `parentEntity.title`, a null ribbon and its own `isAuthRequired`. `Promo` and `Game` should give null for both. A `UniversalItem` with no parent entity should give a null `parentTitle`, and the exclusive-ribbon branch should still produce `Ribbon(exclusive = true)` when the source has no ribbon. A small test on `getHomeModelTitle()` for a `Promo` would confirm the renamed argument still routes to the promo title.